The activities still depend on the old third-party "ab" utility library (AbStrUtil, AbImageUtil, AbIocView and the like) and on the old com.dalribex.global classes (MyApplication, Constants, ActivityManager) and HttpResponseHandlerS. The project now has its own in-house SDK packages, a renamed application class and a config package, and the app should use those everywhere. The VIP invite screen, along with the other activities, needs to move over so that nothing references the old library or the old global package and the build works once they are gone. Behaviour of each screen must stay the same.

The VIP invite activity uses the old library in several ways. AbIocView annotations bind its views, including the click binding that sends open_contentmeber to openContent. AbStrUtil.isEmpty validates the phone number, the invitee name and the photo path before a submit, and it also decides whether the card picture gets attached in commitImage. AbImageUtil.getBitmap decodes the picked image in onActivityResult when the file check fails. MyApplication supplies the screen size and the HTTP client processor, and the GET, PUT and POST calls all use HttpResponseHandlerS callbacks. Constants comes from com.dalribex.global.

This is a mechanical move to the in-house SDK, so I am not rewriting any logic. The replacement classes look like they keep the same members. IocView takes the same id and click attributes. StringUtil.isEmpty and ImageUtil.getBitmap keep their signatures. BJApplication still exposes getMYIntance() with widthPixels and heightPixels, plus getHttpClientProcessor(). BaseCallback stands in for HttpResponseHandlerS. The other activities moving at the same time use the same calls, for example BJApplication.getMYIntance().isLogin in UpdatePswA. That makes me fairly confident, but I still need to check that BaseCallback has the same onSuccess(String) and onFailure(Throwable, String) overrides, because all three anonymous handlers here rely on them.

I could have added thin adapter classes with the old names so every call site stays untouched. That would leave a fake "ab" namespace around and hide which library is really used. Renaming at each call site is noisier, but it is honest and lets the old dependency be dropped completely. The IOC click binding resolves a method by its name string, so openContent must stay exactly as it is. I also need to confirm that the new IocView processing in BaseActivity still binds fields the same way, because a silent binding failure would only show up at runtime as null views.

Some odd behaviour stays as it is, because this change is not meant to alter it. The small-screen title truncation applies when width is at most 480 and height is below 782. The phone check rejects empty input and anything shorter than 11 characters. The same VipInvite endpoint is used for GET and PUT. The exception swallowed while building params is unchanged. I am also keeping the comment in onActivityResult accurate, so it now names ImageUtil.getBitmap as the fallback path.

Other changes follow from this. Every activity that imports com.ab.* or com.dalribex.global.* has to move in the same pass, such as MineInfoA, UpdatePswA and FastMeetCarA, which also pick up ImageDownloader, FileUtil, DateUtil and the relocated ActivityManager. The manifest's application class name probably needs updating to BJApplication, and the Gradle dependency on the old library can then go. A project-wide search for "com.ab." and "dalribex.global" should come back empty before I call this done.

Tests should pin down behaviour, not names. Opening VipInvite should bind action_btn, yaoqing_title, the phone and name fields and the photo view. Tapping the content opener should call openContent. An empty name or a phone shorter than 11 characters should show the matching bottom toast and send no request. A successful load should still fill the tip text, and a submit with a photo should attach the scaled file as "picture". A short smoke run through the profile and password-change screens would catch any wiring mistakes in the other migrated activities.